Stock commands decide whether a player owns a stock or has bought into it by a plain substring check on the stored comma-separated names. A player called "bo" passes as an owner of bob's stock, and "carl" counts as a buyer when only "carlos" bought. Selling and trading also edit the buyers list by text replacement, which corrupts other players' names ("carlos" becomes "os"). On top of that, a non-numeric amount for deposit or withdraw throws an error instead of giving a message. Names should match exactly, and bad amounts should get the normal "Invalid amount!" reply.

Right now each membership test in the command handler is a `getString(...).contains(player.getName())` call on a stored string such as "bob,alice" under a stock's `.owners` or `.buyers`. Deposit, withdraw, delete and purchase use it to gate the action, and sell and trade use it too. Because it is substring matching, any name that is part of a listed name gets through. Withdraw is the worst case: a player "bo" with the withdraw permission would count as an owner of bob's stock and could take money out.

Sell and trade make it worse by editing the list with `buyers.replaceAll(player.getName(), ...)`. For "carlos,carl", carl selling strips "carl" out of "carlos" too. Trading rewrites every occurrence. The stored list drifts away from who actually bought. `replaceAll` also reads the name as a regex, which is another reason not to build on it.

The fix should treat the stored value as a real list. I'll add one private helper that splits the string on "," and checks for an exact element, and return false for a null string. That folds in the null guard trade already had and covers the delete and deposit paths, which currently call `contains` on a possibly-null `getString`. For sell, I split into a mutable `ArrayList`, remove the seller's entry, and join with ","; only one entry goes, and purchase already refuses a second entry for the same name. For trade, `Arrays.asList` is enough, since I only `set` the element at the seller's index and never resize. `isListed` has already confirmed the index exists. I'm keeping the comma-string storage format so existing configs still load.

For amounts, `Double.parseDouble(args[2])` throws `NumberFormatException` on text like "ten", and the command fails with an error. Both callers already reject `amount < 0 || Double.isNaN(amount)` with "Invalid amount!". A small parse helper that returns NaN on a bad number reuses that path with no new message or branch. Catching the exception at each call site would duplicate the handling.

This file needs `ArrayList`, `Arrays` and `List` imported; I should check which of these are already there. The same substring and `replaceAll` pattern shows up beyond the command handler. The listener removes sign locations with `replaceAll`, and the stock API matches buyers by substring. Both should move to whole-entry matching in the same pass, keeping the API's case-insensitive behaviour. I'll leave the sell branch for a buyers list without a comma as it is.

Tests should pin down these cases:
- "bo" trying to withdraw from bob's stock gets "You do not own this stock!".
- With "carlos" as a buyer, "carl" can still purchase, and after carl sells the buyers list is exactly "carlos".
- A second sell by carl gets "You haven't bought from this stock!".
- Carl buying again and trading to dave leaves "carlos,dave".
- A non-numeric deposit or withdraw amount gives "Invalid amount!" instead of an exception.